The SDK has no way for apps to read the program settings that administrators configure through the settings web app on the server. Today D2DIComponent exposes modules for categories, options, validation and others, but nothing for settings. That leaves client apps unable to honour server-side program configuration. I want a settings module on the component that gives access to program settings. It should download them from the server when the settings app is present there, and store them locally. When the server has no settings app, it should do nothing and not fail.

D2DIComponent builds each module by hand in its constructor from the context, the database adapter, the retrofit instance, the API call executor and the scope. It then exposes them through accessors such as validationModule(). Nothing in it touches settings, so the new settings classes in the internal package have no path to callers. My job here is to wire them in the same hand-built style. I don't want to change how the component is put together.

The dependency graph is small. A ProgramSettingEntityDIModule gives both the store and the handler through its generated factory statics. I call programSettingStore(entity, databaseAdapter) once and keep the result in a local. That one store instance has to back both the handler and the object repository. If I built it twice, the repository and the download call would not share the same store object. SettingAppService comes from retrofit.create. SettingsAppInfoManager takes that service and apiCallExecutor, and it has a public constructor, so I create it directly with new. ProgramSettingCall's constructor is package-private, so I reach it through ProgramSettingCall_Factory.newInstance, passing the handler, the service, the executor and the info manager. The repository comes from ProgramSettingsObjectRepository_Factory.newInstance(store, call), and SettingModuleImpl wraps it. I could wire in a full Provider chain with create(), but the rest of this constructor calls the static methods directly. Keeping to that pattern stays consistent and avoids extra allocations.

I put the wiring next to the validation block and before the credentials loading. That way the field is assigned on every construction path, which a final field requires. I also import the new types next to the other feature imports and add a settingModule() accessor at the end of the class.

On edge cases, SettingsAppInfoManager maps any failure of the info call to false, and ProgramSettingCall then completes without touching the store. A server without the settings app, or an unreachable one, should therefore not break a download. ProgramSettingCall also clears the uid on global settings and sets the map key as the uid for specific ones. That part is handled elsewhere, but it's worth keeping in mind when checking what lands in the table. I still need to confirm that the program setting table exists in the database schema and migrations, and that a public D2 entry point forwards settingModule(). Those changes are probably in other files.

Tests should cover several things. The component should build and return a non-null settingModule. A download against a server without the settings app should complete and leave the store empty. A download with the app present should store one global row with a null uid and one row per specific program, keyed by its uid. Reading through the repository should return what the call stored, which shows the store instance really is shared.